The reader screen's loading indicator is driven through calls named `b()` and `d()`, which give no hint of whether they show or hide it. The reader code should use the indicator's meaningful show and hide operations, so anyone maintaining the chapter loading flow can tell what it does.

In `ReaderActivity`, `binding.progress` is toggled in three places. `onChapterLoaded` clears `loading`, calls `b()` and adds the chapter to the adapter. `showChapter` calls `b()` when `wanted` is null before posting the chapter-not-found message, and calls `d()` just before handing work to `SourceRepository.executor`. From those call sites, `b()` plainly hides the bar and `d()` shows it. The names are unclear, which is the whole problem. The view probably is a progress indicator that offers `hide()` and `show()`, but I still need to confirm that on its actual class.

I'll switch to `hide()` and `show()` at exactly those spots rather than add wrappers, so behaviour stays the same. The places that set `loading` don't change. Other screens may call the same unclear methods, so I should search for them too. A test should check that the indicator is visible while a chapter loads and hidden after `onChapterLoaded` or a null chapter.